Several message tests book appointments "24 hours" or "48 hours" ahead by adding hours to the current time. On days near a clock change, the booked wall-clock time shifts by an hour, so a client meant to be just inside the "24 hrs" reminder window can fall outside it, or the other way round. The tests then pass or fail depending on the calendar date. Bookings should be expressed as whole days ahead, so the tests give the same result on any day of the year. The short-template test should also exercise only the reminder case it is named for.

The `at` helper moves "now" by a `Calendar` field and amount, then by minutes, and formats the result as a local "yyyy-MM-dd HH:mm:00" string. The tests call it with `Calendar.HOUR` and 24 or 48. Across a daylight-saving transition, 24 elapsed hours is not the same as the same clock time tomorrow, so the stored local time is off by an hour. The "24 hrs" reminder window is probably measured in calendar terms. If so, Betty at plus-one-day-plus-3-minutes and Cara at plus-8-minutes can land on the wrong side of the boundary on those days. Using `Calendar.DATE` with 1 or 2 keeps the wall-clock time and moves only the date, so the intent of "tomorrow, a few minutes later" holds all year. I am changing every such call in the start, reminder-window and short-template tests.

`shortTemplatesCountAsUnset` also books a past appointment 21 days back and then saves a second ten-character template alongside the reminder. That mixes in a second message kind, probably the follow-up, which the test does not need in order to show that a short reminder template sends nothing. I am dropping that extra appointment and the second save. The rest of the test still starts from a ten-character reminder, asserts nothing is sent, then saves an eleven-character one.

That past booking was the only caller of the separate `appointment` helper apart from `book`, so I am folding its body back into `book`. It builds the `Appointment` from the contact looked up by name, sets the first service, and adds it. The tests should pin down that Betty alone gets the reminder, once. Cara (8 minutes later) and Dora (two days out) should get nothing. The short-template case should send nothing until the template reaches eleven characters.